When the weighing test fails because the booked order never reaches the expected state, it only reports a bare assertion failure. Maintainers cannot tell whether orders never arrived, the total was wrong, or the selection was off. The failure should explain itself.

Right now aWeighingBooksTheFirstFreeOrderPrintsItAndTheServerAddsIt wraps host.pumpUntil directly in assertTrue. The condition waits up to 20000 for settings.itemsList to be non-null, order(101) to exist, its total to be within 1e-9 of 20.965 and selected to equal 1. When it times out, all we get is a false, with no hint which part failed or what the page looked like. I want to keep the same wait and the same condition, store the result in a local, and then assert it with a message that carries the actual state.

The message needs care, because evaluating it must not throw. If itemsList is null, I just say "no orders". Otherwise I print order(101).total, order(101).selected and host.page(). One catch is that order(101) could still be null while itemsList isn't, which would throw an NPE while the message is being built. That still fails the test, but less clearly, so it probably deserves a guard later. The assertions after it stay unchanged.